The relevant-user suggestion code for the user custom field parser does not compile. The helper that produces suggested users declares types that do not match what `RelevantUserServiceImpl` passes to it. The additional users may be null, and the containers are general entities, not users. The access filter also refers to a member the helper does not have. It should build again and keep the same suggestion order: relevant users sorted by full name, then the logged-in user if they match, then the additional users, then the prefix-tree matches.

Right now the closure class claims `suspend SequenceScope<XdUser>.() -> Unit` as its supertype and overrides `invoke(scope)`, calling `scope.yield` and `scope.yieldAll`. Its constructor takes `additionalUsers` as a non-null `Iterable<XdUser>` and `containers` as `Iterable<XdUser>`. The caller in `RelevantUserServiceImpl` hands it a possibly-null additional list and container entities of a wider type. The companion filter class, `...Closure1x2`, calls `owner.service.getProvider`, but the owner only exposes `impl`. That filter is also public while its owner is internal, so its public constructor exposes an internal type.

I could keep the function-type supertype and only fix the parameter types. Relying on a suspend function type as a supertype is fragile, though, and the sequence builder only needs a block. Instead I'll make `invoke` a plain suspend member extension on `SequenceScope<XdUser>`. The caller then builds the sequence with `sequence { with(closure) { invoke() } }`, and the body yields directly without going through `scope.`. `additionalUsers` becomes `Iterable<XdUser>?` and is iterated through `orEmpty()`, so null behaves like an empty list. `containers` becomes `Iterable<XdEntity>`, which needs the `XdEntity` import. In the filter I'll switch to `owner.impl`, make the class internal, and probably check that `getProvider` accepts an `XdEntity`.

A test should pin down the output order and the de-duplication. Users already yielded as additional must not reappear among the prefix-tree matches. The same goes for the current user, banned ids, users already listed as relevant, and users not accessible in every container. It should also check that a null `additionalUsers` gives the same result as an empty one.